The generated binding classes in app.ui.binding are written against our own binding.BindingComponent type and an onFieldChange(index, fieldId, value) parameter order. They should use the standard androidx.databinding component type and the (index, value, fieldId) signature, so they line up with the framework contract.

Right now TextRowBinding and its siblings, such as BottomNavBinding, FrameBinding9 and UserCardBinding, take a @Nullable binding.BindingComponent in their constructors and pass it to their base classes. Each overrides onFieldChange(int index, int fieldId, Object value) and simply returns false, because none of them has bound variables. The need is to move from the local component type to androidx.databinding.DataBindingComponent and to reorder onFieldChange to (int index, Object value, int fieldId). The reason is that the @Override only compiles when it matches what the base declares.

I'll change the import and the constructor parameter type, and swap the last two parameters of onFieldChange. The body stays return false, so nothing changes at runtime. The bases, such as ThreeLabelBinding and BindingBase, probably have to change at the same time, and so do the call sites that create these classes. That still needs a check. The real test is compilation, plus a check that each binding still builds from a null component.